The media picker's activity code refers to its collaborators through short, unclear names, which makes it hard to read and maintain. It should use descriptive names throughout, and the publish-post UI tests must keep finding the picker's media grid afterwards.

Today `MatisseActivity` implements callbacks and holds fields whose types carry opaque names such as `a_2` and `b`. The test helper `grid(MatisseActivity)` waits until the fragment manager has a fragment tagged "b" with a non-null view, then casts that view to `RecyclerView`. That tag probably matches the one the activity uses when it adds its media-selection fragment. As the activity moves to `MediaSelectionFragment`, `SelectionSpec` and the other descriptive types, the fragment is probably registered under the tag "MediaSelectionFragment" instead. The test has to look up that same tag, or `waitUntil` never succeeds.

I could look the fragment up by container id or by class instead, but matching the tag mirrors how the activity registers it. The helper stays a small one-string change. I still need to confirm the exact tag string in the activity's fragment transaction. I keep both null checks, because the fragment can be attached before its view exists. The tests that use `grid` should still get a usable `RecyclerView` of media items.